In the image upload screen, each attachment row can start a multi-step upload: store, optionally upload the bytes, merge, then save the attachment. When the last response arrives, the code looks up the row from the current selected index. If the user taps another row while an upload or a delete is still in flight, the file is recorded against the wrong attachment and its thumbnail shows up under the wrong row. Each upload and delete should always finish on the row that started it, however the user moves between rows meanwhile.

Right now the upload chain runs store, then either straight to commitFile or through upload2 first, then saveAttachmentFile. Every step passes along only the request map, plus the file for upload2. The row is read from the field mIndex inside the callbacks. In commitFile's onSuccess, mIndex supplies attachmentId and attachmentName. In saveAttachmentFile's onSuccess, it chooses which bean's fileList gets the new FileBean and which EvaluationChoiceImageView in ivChoiceList gets the image. A comment in commitFile even says mIndex must still name the row that picked the file. Nothing makes that true, because mIndex is set by whatever the user last touched. delete has the same problem: it reads mIndex once to find the FileBean, then again in the response to remove the list entry and call deleteImage.

The cause is reading mutable activity state when a response arrives instead of when the action starts. The fix is to capture the row at the moment the action starts and carry it through. In the store method I'll take a final int row from mIndex next to the existing file2 capture. I'll thread it through upload2, commitFile and saveAttachmentFile as an extra parameter, and use it for every mImageDataBeanList and ivChoiceList lookup in the callbacks. In delete I'll capture row at the top and use it both for the lookup and in the response handler.

I thought about stashing the row in the req map, since that map already travels between steps. But upload2 builds a new req1 for commitFile from selected keys, so the row would need copying there. The map is also what goes to the server, so an extra key could end up in the request body. Another option is to disable row switching while an upload runs, but that is a UI restriction, not a fix. A plain parameter is the most direct and is checked by the compiler.

upload2, commitFile and saveAttachmentFile are public final, and they may have callers elsewhere that I still need to check. To keep those callers compiling, I'll leave the existing signatures as thin wrappers that pass mIndex, which keeps their current behaviour. The versions that take a row will be private overloads. Inside the chain, every call has to go to the overload with the row, including the commitFile call in upload2's onSuccess, or the fix leaks. The comment in commitFile needs rewording, since the row now comes from when the upload started.

Edge cases: a captured row is only correct while row positions stay stable. If the activity can rebuild mImageDataBeanList or ivChoiceList while requests are pending, a stale row could point at a different attachment or go out of bounds. That is probably not the case here, but it needs a look. For delete, index is the position within that row's fileList at tap time. Capturing the row does nothing about two deletes in the same row shifting positions, a separate concern the existing comment already notes.

A test should start an upload on row A, change mIndex to row B before the merge and save responses come back, then check three things: the merge payload carries A's attachmentId, the FileBean lands in A's fileList, and A's image view gets the image. It should cover both paths, the finished-on-store path and the upload2 path. A matching delete test should switch rows mid-request and check that only row A's list and view change.